The LDAP filter-checking class has small readability and static-analysis problems. It uses a fully qualified name for a class that is already imported. Its exception variables carry odd numeric suffixes. It also turns a boolean into a ternary that returns true or false. This is part of a cleanup across several task classes, and behaviour must not change.

In the search code, the scope is set through javax.naming.directory.SearchControls.SUBTREE_SCOPE, even though the plain SearchControls type is already used a line above when cons is built. So the long form only adds noise. The catch clauses name their variables npe1 and pre1 and catch java.lang.NullPointerException by its full name. Nothing else here uses those names, so the suffixes are unclear. In main, the SSL argument is passed as equalsIgnoreCase("true") ? true : false, which is just the call's own result written out again. I'll use the short class name, rename the variables to npe and pre, and pass the equalsIgnoreCase result directly.

None of this changes the scope value, which exceptions are caught, or the boolean handed on, so no caller needs to change. The other task classes in this sweep get the same kind of cleanup: dead locals, a redundant cast, a needless field assignment. Existing behaviour is enough to cover this. At most, a test should confirm that "TRUE" and "true" still turn SSL on and that any other value leaves it off.